Across the codebase, `com.vk.metrics.eventtracking.EventTracking` is imported under the alias `EventTracker2`. Call sites therefore use a name that matches no real class, which makes them harder to read and search. Call sites should use the real name, and behaviour should not change.

In `StickerStorageManager` the refresh path calls `recentStorage.refresh()` and `frequentStorage.refresh()`. It catches any `Throwable`, reports it through `EventTracker2.logException(ex)`, then calls `clearAll()`. `EventTracker2` is only an import alias for `EventTracking`. The alias hides the class's name, and grepping for `EventTracking.logException` misses these call sites. I am dropping the alias and referring to `EventTracking` directly. I am not switching call sites to a different logging entry point. The aim is renaming only, so the catch-and-clear behaviour stays as it is.

The same alias appears in many files. These include the toggle data classes, the suggestions repository, the inflaters and the music cache manager. Each of those gets the same import fix and the same call-site rename. Some of them reach `ErrorLogger` or `errorLogger` through the class, and those chains stay untouched apart from the rename. This is a pure rename, so compiling is the main check, plus a search confirming that no `EventTracker2` references remain. Existing tests of the error paths should pass unchanged.